The module's R2 class has no ID constants for the views a new station, flow and list screen needs, including the back, clear, filter and search icons, the left and right buttons, the tab indicator, the banner and the team, place and actress list containers. Butter Knife bindings that use R2.id for those views therefore cannot compile. The constants are needed before the screen can be wired up.

R2 ends its id class at `zoom`. It has nothing for views such as empty_view, flow_station_view, iv_back, iv_clear, iv_filter, iv_search, iv_station_cover, left_btn, left_list, magic_indicator, right_btn, rl_banner, or the ll_* containers for team, place, actress, flow and info views. A library module has to go through R2 because @BindView and @OnClick need compile-time constants, so any binding to these views fails to build.

I am adding @IdRes constants to the id class. The values run from 11453 to 11472, so they stay clear of `zoom` and the ranges already in use. Another module's R2 gets a similar block, and some names, such as empty_view, iv_back and magic_indicator, appear in both files with different values. That is fine because each module has its own R2. I still need to check that no value clashes inside this file, and that each name matches the android:id in the layouts, because the binding resolves through R. A build that compiles the bindings for these views is the real test.